The predictor decoders step through input pixels using a terse field named `bpp`. It is unclear whether that means bits or bytes per pixel. Rename it to say "bytes per pixel" explicitly so readers don't misread the stride. Decoding behaviour must not change.

In the RGB predictor decoder's loops, `inputIndex` advances by `bpp` after each pixel. Its reads use offsets up to `inputIndex + 2`, and in the RGBA decoder up to `inputIndex + 3`. So the value is clearly a byte stride, but the abbreviation invites people to assume bits. The field is probably declared in a shared base class or a common ancestor of `LabRowWriter` and `Argb32Decoder`. I'll rename it to `bytesPerPixel` where it's declared. Then every use has to follow, in this decoder, in `RgbaPredictorDecoder`, and in any other subclass that reads it. I'll keep the existing `bpp` and `this.bpp` forms as they are rather than normalising them, so the rename stays purely mechanical.

Nothing about the arithmetic or the running sums changes. Existing decoding tests, on both the RGB and RGBA paths, should produce identical output before and after. A compile of the whole project will catch any reference I miss.